The activity still imports the old Android support-library RecyclerView classes, and it takes MineConsume from a package path that no longer matches where the type lives. It should build against AndroidX and the right domain package, so that it compiles alongside the rest of the migrated project.

Right now this activity in com.android.braberio.activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. Sibling files across the project are being moved to androidx.recyclerview.widget, and the Fragment and lifecycle classes are moving to their AndroidX packages too. Once the support artifacts drop off the classpath, these imports stop resolving. Swapping to androidx.recyclerview.widget keeps the class names, so the usage in the body should stay as it is. I prefer a straight package swap over wrapping or aliasing the types, because nothing else here depends on the old package.

The domain type is the odd one. MineConsume is now taken from com.android.lesdo.domain.card rather than com.android.braberio.domain.card. The other files show classes moving in both directions between the lesdo and braberio namespaces, so I probably need to confirm where MineConsume actually lives. MineConsumeRecyclerListAdapter and MineConsumeRequest still need a look to make sure they agree on that type. The real test is a clean compile of this activity, with the list still populating from the adapter.